On Android 7.1 and older (API 25 and below), the app quietly downgrades every https URL to http. This affects opening links, web calls, downloads to text files, and file or map downloads. Servers that only answer https then fail, and users get plain-text traffic without knowing it. The URL should be used exactly as the game gives it, on every Android version.

A second problem: after the app goes to the background and comes back, music restarts even if it was stopped or paused before the app lost focus. Resuming should only restart music that was actually playing at pause time.

Right now the same guard appears at the top of ap_OpenURL, ap_StartURL, ap_StartURLToTextFile, ap_DownloadFileFromURL and ap_DownloadGameUIMapFromURL. When Build.VERSION.SDK_INT is 25 or lower and the URL contains "https://", it replaces that scheme with "http://". The comment says https links are opened as http on API 25 and below. That was probably a workaround for certificate or TLS trouble on old devices. Its cost is that hosts with no plain-http endpoint break, and every request changes meaning depending on the device.

The guard is copied in five places, so I'll remove all five rather than keep a shared helper with a narrower condition. There is no version-specific behaviour left to keep, and the URL should reach Uri.parse or the connection code untouched. I won't leave a fallback that retries over http after an https failure either. That would hide the same downgrade behind an error path. After this, Build is probably no longer used by these methods, but other code in the class may still need the import, so I'll check before touching imports.

The music issue is in the pause/resume pair. On pause, the code pauses m_MusicPlayer if isPlaying() is true. On resume, it calls start() whenever the player exists and isn't playing. So a track the game stopped on purpose, or never started after prepare, gets started by an ordinary focus change. The fix is a static flag, m_MusicPaused, that remembers whether the pause was ours. On pause I store isPlaying() in it and pause only if it is true. On resume I start only if the flag is set, and clear it first so a second resume does nothing.

Edge cases to check:
- Pause firing twice with no resume between: the second pause sees isPlaying() false and overwrites the flag with false, so the music would not come back. That is probably rare in the activity lifecycle, but it needs a look.
- The game starting new music while backgrounded, or the music player being released: the flag could be stale. The ap_PlayMusic and stop paths probably need to reset it, and I still need to read them.
- Everything is wrapped in catch(Throwable), so failures stay silent as before.

For tests, the URL case should force SDK_INT to 25 through reflection, send MSG_OPENURL, and assert that the started intent still carries the original https data string. The SDK value must be restored in a finally block so other tests are not affected. For music, tests using the shadow MediaPlayer should check three things:
- A stopped player stays stopped across pause and resume.
- A playing player resumes.
- Repeated resumes do not call start again.